The trips tests check structure but not what the user actually reads. Today nothing confirms that the trips list labels the signed-in driver as "Drew Dalton (you)" or that a trip's detail screen shows the coaching line for hard stops. Both texts should be checked so that a wording or rendering regression gets caught.

Right now TripsTest checks that the trips list has four rows (two days, each with a header, with declined trip 1003 left out) and that "Business", "Personal" and "3.98" appear somewhere in the window. On the detail screen it checks the polyline points, the marker count, and that events_container includes "Harsh braking: 1". That shows the data arrives. It says nothing about the driver name in the list or the coaching advice in the detail, so either could break without any test failing.

I'll extend the existing assertions instead of writing new tests, because the fixture already reaches both screens. For the list, I'll add a condition that the texts contain "Drew Dalton (you)". For the detail, I'll check the whole decor view rather than only events_container, since the coaching line probably sits outside that container. I'll match the exact string "1 Several hard stops on this trip: look further ahead.", which seems to be a count followed by the advice, and pass the text list as the failure message so a mismatch is easy to read. I'm using an exact match on purpose so that a wording change gets flagged.